The user profile screen, opened from the signed-in home's menu, cannot reach the server: the API service has no calls for fetching the caller's profile and scores, for changing email or mobile number with an OTP, or for changing the password. The screen needs these so customers can view and edit their details.

Today NbfsApiService has update-password and registration calls. It has nothing under api/nbfs for the profile screen, so the presenter that drives UserProfileActivity has no endpoints to call. I am adding three POST methods in the same style as the ones around them, each returning Observable<APIResponse<T>> with a Request<...> body. They are user-profile returning UserProfile, edit-user-details, which takes and returns EditUserDetails, and change-password returning ChangePassword. edit-user-details serves two steps. Without an OTP it sends one, and with the right OTP it saves. So the presenter reuses a single method for both the request and the confirmation, rather than needing two endpoints. I use fully qualified type names so I don't have to touch the imports.

The OTP dialog fragment also needs to extend DialogFragment and unwrap its argument with Parcels, so that it runs in the tests. A Robolectric test against the stub server should pin down a few things. The profile shows the name and a score of "742.0". There are two tabs. An edit sends only the changed field, and a wrong old password is refused.